A teacher's page shows a lives tab, but nothing checks how a free live's card is tagged. A free live such as 晚间放松直播 should carry only the 免费 tag and never 付费. Without a check, users could be shown the wrong price label and nobody would notice.

The LiveJobsTest test for the teacher page already checks that the tab titles are 直播, 课程 and 动态. It then clicks the courses tab to inspect TeacherCourseFragment. The lives tab is never looked at, so nothing covers the price tag on a live card. I want to check it while the lives tab is still the current one, before the click, so I don't need to switch tabs again.

The test takes the single TeacherLiveFragment from the page's supportFragmentManager and reads its R.id.rv recycler. For each child card it collects the texts with AppTestSupport.texts and picks the card that contains 晚间放松直播. The list loads asynchronously, so the test waits until that card exists. It then keeps only the texts equal to 免费 or 付费 and asserts that exactly 免费 remains. Filtering this way lets the test ignore the card's other texts. It also catches two kinds of mistake: a card that shows both tags, and a card that shows the wrong one. The seed data probably marks this live as free; that still needs a look.